The test class for the plans screen covers two different things. It checks that the screen lists the current plan and the other plans and asks to confirm the chosen one. It also runs a whole paid-plan story: a premium plan is put on through the test's own call, the screen offers to cancel the renewal, and the account ends up back on the free plan. Mixing these makes the class's purpose blurry. I want this class to cover only listing and choosing plans. The cancellation scenario should live in its own test class, with exactly the same checks, so coverage is kept.

Today the class holds the listing-and-choosing test plus `aPaidPlanIsCancelledFromTheScreenBackToTheFreePlan`. That second test signs in as "payer" and calls `app.onPremiumPlan()`. It then opens the choose-subscription screen and waits for two plans. It checks that the first row's current-plan title is "Premium" and that the unsubscribe label is visible with the cancel-renewal string. Finally it clicks that label, confirms the dialog, and waits until `subscription?action=get` answers with the standard plan. The class comment describes both concerns. `ServerInput` is imported only for that last wait.

The cancellation test depends on setting up a paid plan and on a server round trip. That is a separate story from what the screen shows and what it asks before a change, so it is easier to read and run on its own. I am moving it unchanged into a new class next to this one, rather than splitting this class into nested groups. The new class needs its own copy of the positive-button helper, because the helper is a private static method here. I am leaving this class's helper in place because the remaining confirmation flow probably still uses it; that is worth confirming so no unused method is left behind. The `ServerInput` import goes, and the class comment shrinks to the listing-and-confirmation purpose. The same regrouping is happening in the link-permissions test, where the free-plan premium-hook scenario moves into its own class. Other test classes probably deserve a look for the same split.

No behaviour changes, so the check is that both classes still pass. The remaining test should still assert the confirmation screen and the "premium" extra. The moved test should keep every assertion it had: the "Premium" title, the visible cancel label and its text, and the server ending on the standard plan.